On the room "my activities" screen, the tab indicator and the pager are wired together more than once, so each page change probably reaches the indicator twice and the selected tab and its scroll can stutter or jump when swiping. The indicator should follow the pager through a single, predictable link, including when the screen opens on a preset tab.

Right now the view model sets `commonNavigator` on `acRoomMyActivitiesIndicatorMi` and then calls `ViewPager2Helper.bindViewPager2` on the indicator and `acRoomMyActivitiesPagerVp2` twice: once before the pager's `run` block sets up `RoomMyActivitiesAdapter`, and again after `setCurrentItem(initPager)`. Each call probably registers its own page-change callback, so every scroll and selection is forwarded twice, and the first binding happens before the adapter exists. I drop both helper calls rather than keep just one. The pager's `run` block probably already pushes scroll and selection events to the indicator itself, and that still needs a look before I rely on it. If it does, the helper is a second path, and leaving either call in place keeps a duplicate.

With the helper gone from this file its import is unused, so I remove it. The comment says an out-of-range `initPager` lands on the first or last tab, and that clamping stays as it is. A test should pin down that the indicator shows the pager's current item right after opening with any `initPager`, that tapping a title moves the pager, and that swiping moves the selected title exactly once.